The banner-loading methods take an integer parameter named `BannerPosition`. The name says where the banner goes, but the value actually picks which kind and size of banner is requested: a standard banner, a medium rectangle or a smart banner, and the rectangle unit for some networks. The capitalised name also breaks the usual Java naming style. Anyone reading or calling these methods is led to the wrong idea of what to pass. The parameter should be named for what it means, with the nearby comments to match. Ad loading behaviour must stay exactly the same.

Today `loadBannerAd` and `loadBanner` both take an int called `BannerPosition`. Inside `loadBanner` the value is used in several places. For AdMob, 2 sets `AdSize.MEDIUM_RECTANGLE`, 3 sets `AdSize.SMART_BANNER` and 1 sets `AdSize.BANNER`. For AppLovin, 2 selects the rectangle id and everything else loads the banner unit at size 1. For IronSource, the value is passed to `IronSourceAds.loadBanner` and stored in `IronSourceAds.stackLevel`. For the "mp" branch, 2 selects the rectangle id lookup. `loadBannerAd` also passes the value into `BannerFallbackChain`, so later attempts reuse it.

In none of these places does the value describe a screen position. It is a format or size selector. The name `BannerPosition` therefore misleads callers. It also starts with a capital letter, which in Java reads like a type or constant. I want to rename it to `bannerType` in both methods. The AppLovin comment that says "Position 2 … every other position" should become "Type 2 … every other type", so the wording agrees with the code.

I am renaming and not introducing named constants or an enum for 1, 2 and 3, which the repeated literal comparisons might suggest. That would change the public method signatures and force every caller to change. A rename only touches the parameter, and Java parameter names are not part of a method's signature. Callers pass the value by position, so none of them needs to change, and `BannerFallbackChain` keeps receiving the same int. The IronSource field `stackLevel` is also oddly named for this value. Its meaning outside this file is unclear, and renaming it would reach into another class, so I am leaving it as it is for now.

Because every use is a straight substitution, each comparison must keep its exact literal. That means 2, 3 and 1 for AdMob, 2 for AppLovin and 2 for "mp". The `else if` order in the AdMob branch must stay the same, and the value must still be assigned to `IronSourceAds.stackLevel` after the load call. I also need to catch every occurrence inside `loadBanner`. A leftover reference to `BannerPosition` would not compile, so the compiler will flag any spot I miss. The `hasAdList() == false` path, which calls with "am" and a null callback, passes the renamed parameter just as it passed the old one.

No behaviour should change, so the useful test pins down the current mapping. Calling `loadBanner` with "am" and values 1, 2 and 3 should request the same `AdSize` as before. Calling with "al" and 2 should use `getAlRectangleId`, and other values should use the banner unit. The IronSource path should still record the passed value in `stackLevel`. A quick check that the project compiles and that existing callers of `loadBannerAd` build unchanged also confirms that the signatures are unaffected.